The introspection for the INVITED constant of the UserStatus enum records its @JsonProperty annotation with no members. Because the "invited" value is lost, serialization and deserialization do not use the lowercase JSON name the enum declares. That name should be preserved and honoured.

In the introspection class, the EnumConstantRef for UserStatus.INVITED builds a DefaultAnnotationMetadata. In it, com.fasterxml.jackson.annotation.JsonProperty maps to an empty Map.of(), both in the first map (declared annotations) and in the later map that probably holds all annotations. Anything that reads the property name from this metadata therefore finds no "value" member. It probably falls back to the constant name INVITED rather than the declared "invited".

The fix is to put the member back as Map.of("value","invited") in both places, so the declared and aggregated views agree. The JacksonAnnotation stereotype entries stay as they are, since the meta-annotation carries no members. The other constants in this class still need a look for the same missing value. A test should round-trip UserStatus.INVITED through JSON and check that it writes "invited" and reads "invited" back into INVITED.